API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23. Readers have to remember which Android release each number stands for. The checks should read against the named version codes instead, with the same behaviour on every device, so the intent is clear and lint stays quiet.

In SpreadVideoAdLoadHandler, checkSelfPermission and requestPermissions both guard their Activity calls with `Build.VERSION.SDK_INT >= 23`. On anything older, checkSelfPermission returns PERMISSION_DENIED and requestPermissions does nothing. The logic is correct; the literal 23 just hides that this is the Marshmallow runtime-permission boundary. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so no branch changes. The same cleanup goes into the other activities: 26 becomes O, 19 becomes KITKAT and 21 becomes LOLLIPOP. I'm deliberately not switching these methods over to ContextCompat or ActivityCompat, because that would change what happens below API 23, and this pass is meant to be purely cosmetic.

I'm keeping each operator and its direction exactly as it is: `>=` here, and `==` and `<` elsewhere. Only the constant changes. The one thing that matters is mapping each number to the right code. No new tests are needed. Behaviour on devices at API 22 and 23 should be identical before and after.